Presenters hard-code the handset version mode as bare integers: 20 for the liqueur SFY build, 14 for liqueur, and 0 for universal. The same magic number is repeated across many presenters, so changing it or reading what it means is error-prone. Each presenter should refer to one named, shared definition per version mode.

In LiqueurSFYActivateRelationListPresenter, currentHansetVersion is initialised to the literal 20, and the only hint to its meaning is the comment about the liqueur handset version. The sibling presenters do the same thing: the SFY product-list, batch and single-scan presenters use 20, the liqueur ones use 14, and the common ones use 0. If one of these values ever changes, every copy has to be found and edited, and a missed one would quietly send the wrong version to config or business calls.

I'm adding a HandsetVersionConstant class in common.config, next to HandsetOperation, with one named int per mode. Each presenter imports it and initialises its field from the matching constant. I'm keeping plain ints rather than an enum because the field stays an int and whatever consumes it probably expects an int. The constants must keep exactly 20, 14 and 0 so behaviour does not change. A simple test could assert those three values.